In the car-in receipt code, the local variable `nanxunPayQrcode` in both print methods does not hold a QR code. It holds the tsyj hint text followed by a dashed separator. It is passed to `Fx60PrintUtil.printNxtcCarIn` as an argument that method calls `printCarNumber`, while the pay URL goes in as `printStreamNumber`. Readers can easily assume the QR code is built from the wrong string. The names should say what the values really are, and printed output should stay exactly as it is now.

Both car-in methods in this class build two strings. The first is the tsyj text with its tabs stripped, then a newline, then a dashed line, or only the dashed line when tsyj is null. The second, nanxunPayUrl, is the payment link. The first is named nanxunPayQrcode, but the QR code is produced from the URL: in Fx60PrintUtil.printNxtcCarIn, the barcode's setText gets the fourth parameter, and that is the URL. So the current name misleads, and the receiving parameters printCarNumber and printStreamNumber describe neither value. This is naming debt, not a behaviour bug.

I will rename the local to tsyjFooter in both methods, because it is the tsyj hint plus a closing separator. I will also rename the receiving parameters to footerText and payUrl. A shared helper could remove the duplicated string building, but that goes beyond a rename. I am keeping this change free of behaviour changes so it is easy to review. The service-intent branch taken when AppConfig.isPrintHappenException is true still passes nanxunPayUrl under the same extra key, so it needs no change. Related renames in the same cleanup are tidying other misleading names, such as qrCodeByte for car images and tdQrCode for the charge rule.

I will keep the null case for tsyj, where only the separator remains, and the tab stripping exactly as they are. The argument order to printNxtcCarIn must not change, or the footer and URL would swap on the receipt. A test should check that, for a given bean and tsyj, the text and barcode content handed to the printer match what they were before, including when tsyj is null. It should also check that the barcode content equals the pay URL.